The test that caches a report while offline never actually makes the device offline. It relies on the default network state, so the send may take the online path and the test still passes. The test should really run offline and confirm that nothing is batched or counted.

Right now cachedSendKeepsNothingAndSendsNothing calls StreamUtils.sendObject without touching the connectivity shadow first. The ConnectivityManager lookup comes later, just before the online half. The Robolectric default is probably a connected network. If so, the "offline" step likely goes down the sending path, and assertNull(StreamUtils.cachedObject) would hold either way. The comment describes a case that is not set up.

I'll fetch the ConnectivityManager at the start and call setActiveNetworkInfo(null) before sendObject. Later I'll switch it to a connected Wi-Fi NetworkInfo for the SendTask half, and that half stays as it is. Checking cachedObject alone cannot tell caching from sending, so I'll also assert that "[StreamUtils] 0" was not logged, meaning no batches were counted. I should confirm that logged() matches that exact marker and only sees this test's output. The check must come before the online step, since SendTask may then log a count of its own.